The attachment popup menu is built on the project's own dialog wrappers, AlertBuilder and AppDialog, not on the standard AppCompat alert dialog. The rest of the attachment code is moving to stock AndroidX and Material components. This menu should do the same, so the dialog types agree wherever the menu dialog is stored or cast.

Right now AttachmentMenuClickListener builds the popup with an AlertBuilder from the cell's context and theme 0. It inflates the menu body, sets it as the view, and stores the AppDialog from create() in cell.bottomSheet. SwitchItemClickListener, type 0, gets that dialog as its target and casts it to AppDialog before dismissing it. So both sides must switch together. If I change only the builder, the cast in the item listener fails at runtime. I'll use androidx.appcompat.app.AlertDialog.Builder with the same context and theme argument, since it offers the same setView and create calls. Keeping the Dynatrace callback wrapping and the anchor handling unchanged keeps the behaviour the same.

The item listener's type 0 branch then casts to AlertDialog, and type 1 moves to BottomSheetDialog. Its default branch, the one for DialogController and DialogParams, is going away, so I still need to check that no caller creates that listener with any other type. cell.bottomSheet now holds both an AlertDialog and a BottomSheetDialog, so its declared type must accept both; it probably needs to be a common Dialog supertype. That still needs a check. A test should open the menu, tap an action, and confirm the dialog closes with no ClassCastException and the action's permission request starts.